The save-change paths in the Word models test bits of changeFlags with bare hex literals such as 0x20 and 0x40. Word2007Model uses these to decide between applying the table-start rule and preserving the auto-numbering format around an edit. Nothing says what each bit means, and the same literals repeat across the Word 97, Word 2007, ref-doc and engine code. Each check should say which rule it gates, so the flags stay consistent and are easier to review, with no change in behavior.

In Word2007Model's edit path, changeFlags is checked for 0x40 before editText. When that bit is set, the run properties of the paragraph's last character are captured into autoNumFmt. After the edit, 0x20 triggers applyTableStartRule on the domain part. Otherwise 0x40 writes the saved format back through setEOPRpr. Word97Model uses the same bits in the same roles and adds 0x10 for paragraph merge and 0x100 for not merging formats. RefDocPart checks 0x20, and WordEngine checks 0x80 for deleting a bookmark at the start of a domain. Bare numbers repeated this widely can drift, because one file could change a bit while another does not.

I am replacing the literals with named constants from SaveChangeFlags in the wtg package: APPLY_TABLE_START_RULE, APPLY_PRESERVE_AUTO_NUMBER_FORMAT_RULE, APPLY_PARA_MERGE_RULE, NO_MERGE_FORMAT and DELETE_BOOKMARK_AT_START_OF_DOMAIN. Each file needs the import. The constants must keep exactly the old values so behavior is identical. I also have to keep the else-if order, where the table-start rule takes precedence over the auto-number restore. I am not rewriting these checks as helper methods, because a plain constant keeps the change mechanical. A test should confirm each constant equals its former literal. It should also confirm that an edit with both bits set still applies only the table-start rule, while the auto-number format is still captured before the edit.